In BitmapFont, the loop that stitches glyph images into one row-by-row RGB buffer keeps each glyph's pixel width in a local named `top`. The name suggests a vertical position, so the copy loop is misleading to read and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, for each row and each glyph image in vImage, the loop reads cImage.getWidth() into `top`. It then allocates rgbData of that length, calls getRGB for a single row with `top` as both the scanlength and the width, and copies `top` pixels into finalRgbData at xOffset. The value is always a horizontal pixel count, so `top` reads like a y-coordinate. Someone editing the getRGB arguments could easily confuse it with the row parameter.

I'll rename it to glyphImageWidth where it is declared with the other locals and at every use inside the copy loop. I'm not touching the logic: the same width drives the allocation, the getRGB call, and the inner loop bound, and xOffset still advances one step per pixel. The other files getting similar renames don't depend on this local. A test should check that renderText produces identical pixel data before and after the rename.